After the profile counts are saved, the sidebar menu still shows the old values until something else makes it reload. The counts should show up in the menu as soon as they are committed, because users expect the menu to reflect the current data.

In ProfileService, a Realm async transaction writes the counts. Its OnSuccess callback then posts a PerfilRequestEvent and closes the realm. The comment there says the event is posted only after the commit, so readers see the new values. The problem is that the sidebar menu probably reloads on NovidadesRequestSuccessful from the sidebar module and not on the perfil event. So the freshly committed counts never reach the menu. I still need to check who subscribes to PerfilRequestEvent, to be sure nothing depends on it being posted from here.

The fix is to post NovidadesRequestSuccessful in the same OnSuccess spot, after the commit and before realm.close(). I'll keep the ordering that the comment explains, swap the import, and update the comment. The other option is to make the menu also listen to PerfilRequestEvent. That spreads the reload triggers around, while reusing the event the menu already handles keeps a single path. A test should confirm that the event is posted only on success and not on error, and that the menu reads the updated counts from Realm at that point.